In the sibling content list, rows that scroll and get reused sometimes show the wrong image or behave oddly. A recycled row can end up with the watch icon or thumbnail from an earlier item. The 48-pixel thumbnail scaling can crash when the bitmap is already that size. A row whose download has just started does not let the user cancel it by tapping the download button. The list needs to show the correct images for each row after recycling, should not crash on thumbnails that need no scaling, and should let the user cancel a download in progress from the row.

Looking at getView, a recycled holder has its Picasso requests for thumbTarget, picture and downloadButtonTarget cancelled. The watch button image is different. It loads through an anonymous Target that is passed straight into Picasso and then dropped. Nothing cancels it. Picasso keeps Targets only weakly, so that request can be collected before it finishes. If it does finish late, it can paint the icon onto a row that now shows another item. I'll keep the Target in a new holder field, watchIconTarget, and cancel it along with the others. This also gives it a strong reference, so the load really completes. Making a fresh Target for each bind is fine as long as the old one is cancelled first.

The thumbnail Transformation calls Bitmap.createScaledBitmap and then always recycles the source. When the requested size matches the source size, createScaledBitmap can return the same instance. Recycling it then hands Picasso a recycled bitmap, and Picasso rejects that by throwing an exception. The fix is to recycle only when the result is a different object. The branch that returns source untouched stays as it is.

In the fallback branch, the picture ImageView is loaded with Picasso's image_content_default. The same ImageView is probably also loaded through Glide elsewhere in this adapter, because GlideDrawable and RequestListener are already imported. In that case a Glide request still in flight can overwrite the default after a recycle. Calling Glide.clear(holder.picture) before the Picasso load cancels it. I'd rather clear the Glide side than move everything to one loader, which would be a much bigger change. It's worth checking later where Glide loads into holder.picture, to confirm this is the only place that needs it.

In the method that switches a row into the downloading state, the progress bar appears but the click listener on downloadContent is never changed. So tapping it either does nothing useful or starts the download again. Setting onCancelClickListener there matches what the button now means. I still need to check that the completed and idle paths set their own listeners back, so a recycled row doesn't keep the cancel handler. Testing should cover several things. Scroll quickly over rows with different watch icons and check that each row ends up with its own icon. Feed the transformation a bitmap whose height is already 48 and check that it comes back usable. Start a download and tap the button, then check it cancels.